The audio screens each talk to the shared playback service, playlist and audio item using their own names for the same things. Depending on the screen, the field that resets where playback starts is startPosition, trackIndex, resumePosition or retryCount. The playlist's state is playerState or state, and there are two names each for "current position", "previous action" and "is this the same item". This screen still uses the old names, so it falls out of step as the shared API settles on one set. It needs to use the common names and keep its behaviour and saved preferences exactly as they are.

This activity drives the audio service in a handful of recurring ways. Whenever it hands a playlist to the service, it sets audioService.startPosition to 0 and usually calls setAutoPlay(false). The seek bar updater and the periodic runnable read audioService.getCurrentPosition() and treat -1 as "no position". When it rebuilds a playlist, it compares the service's current item with AudioItem.isSame and copies audioService.getState() into newPlaylist.playerState. The prev button builds an intent from getPreviousAction(). When preferences are saved, it writes playlist.playerState.name() under the "playerState" key.

The other audio activities do the same things under different names. One uses trackIndex and setResumePending, another uses retryCount and setContinuous, another uses resumePosition. The playlist field is playerState in one place and state or playbackState in others, and the readiness check is isTrackLoaded or isReady. The shared service and model classes are converging on one vocabulary: startIndex, setAutoPlay, getPosition, hasTrack, getPrevAction, AudioItem.areSame and Playlist.playbackState. Every screen has to follow, or it will stop building against them.

I could keep the old names alive as aliases on the service and playlist and leave this file untouched. That would preserve the drift this effort is meant to remove, and a duplicate public field like startPosition alongside startIndex is easy to get out of sync. The cleaner route is to rename at each call site. For this screen the renames are mechanical: every startPosition assignment becomes startIndex, both getCurrentPosition calls become getPosition, isSame becomes areSame, getPreviousAction becomes getPrevAction, and both uses of playerState on the playlist become playbackState. I don't plan to change any surrounding logic. The -1 check on the position stays, the setAutoPlay(false) calls stay where they are, and the order of setPlaylist followed by resetting the index stays as well.

One detail needs care. The SharedPreferences key is the literal string "playerState", and it must not be renamed along with the field. Saved state from earlier runs is keyed by that string, so only the value expression changes to playbackState.name(). For the same reason, the "com.ElraRia.extra.TRACK_INDEX" intent extra keeps its name; it belongs to the intent contract, not to the renamed service API. The comment near the rebuild logic describes the index behaviour in words that don't use the old identifiers, so it can stay. I should also check that the state type stored in playbackState still has the name() that the save path relies on. Since getState() is assigned into it, it is probably the same enum.

Beyond this file, the remaining audio activities need the same sweep, as do the service, playlist and AudioItem definitions themselves. I also need to search for stray uses of the old names in adapters or notification code. Anything left over should show up as a compile error rather than a silent behaviour change, because these are renames and not overloads.

A test should confirm that nothing observable moves. After a playlist hand-off, the service's start index is 0 and autoplay is off. The seek bar shows the same position the service reports, and -1 still means no progress update. Pressing prev while this playlist is playing sends the service's previous action. Saving writes the playback state's name under "playerState", and reading it back restores the same state. Comparing the service's current item against the playlist entry still decides whether the current index gets re-resolved.